The shared members-values composable, which renders the trust badges and the terms and FAQ links, is exposed under a capitalised name, `MembersValuesText`. That name breaks the project's naming convention, and it doesn't match the other shared UI helpers that are now being renamed. The welcome-back screen should keep rendering the same four badges, in the same order, with the header's reward and minimum-purchase values. Only the name it calls the helper by should change to the new convention.

The welcome-back screen builds its content column and, after a 24 dp spacer, calls `MembersValuesTextKt.MembersValuesText` with this input. It passes a fixed list of `TrustBadge` values: FREE_GROCERIES, LOW_PRICE_PROMISE, FAST_NEUTRAL_SHIPPING and SAVING_GUARANTEE. It passes the reward and minimum-purchase values taken from `d2mHeaderUiState`. It also passes a modifier with horizontal padding and `extraPadding` at the bottom, plus the terms and FAQ callbacks. The helper is being renamed to `membersValuesText` across the codebase. The email screen makes the same switch, and related helpers such as `isLargeScreen`/`isTablet` and `horizontalPadding`/`screenHorizontalPadding` are renamed alongside it. This call site has to follow the new name, or it will stop resolving.

The only change here is the method name. The arguments stay exactly as they are: badge order, header-derived values, padding, the `false` flag, and the composer and mask ints `6, 16`. I am not adding a compatibility alias under the old name. The other call sites are probably being updated together, so an alias would just prolong the inconsistency. Any remaining reference to `MembersValuesText` in files I haven't touched still needs a search. A test should pin down that the welcome-back screen still renders the four badges in this order. It should also check that the reward and minimum-purchase text shown come from the header state, and that the terms and FAQ clicks still reach their callbacks.